On Android 14 and newer, the Unitech scanner support stops working. Registering for the scan service's broadcasts fails unless each dynamically registered receiver says whether other apps may send to it. The Unitech data receiver needs to keep receiving scans from the vendor's scan service on Android 14+ and still work on older Android versions.

Right now `UnitechDataReceiver.register` calls `context.registerReceiver` three times. It uses one `IntentFilter` for each of `BARCODE_DATA_INTENT`, `BARCODE_DATA_TYPE_INTENT` and `BARCODE_DATA_INTENT_ALL`, and passes no export flag. Apps targeting Android 14 must declare whether a runtime-registered receiver is exported, so these calls now throw. The broadcasts come from the Unitech scan service, which is a separate app, so the receiver has to be exported. If it were registered not-exported, it would silently never get scans.

I'll switch to `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED`. That way one call works on every API level, and I don't need to branch on `Build.VERSION` and call the platform overload myself. I'll add a short comment on why the flag is exported. `unregister` needs no change. The Honeywell service's internal receiver gets the same treatment but with not-exported, because its actions are sent from within the app. A Robolectric test on a recent SDK should check that registration no longer throws and that a broadcast of the data action still reaches the callback.